In the full player, the download button's selected state goes stale when switching episodes. Once an episode shows as downloaded, the button stays selected for later episodes that aren't downloaded. The button should reflect only whether the current episode has been downloaded.

Whenever a new podcastItem arrives, the code sets up a fresh observer on viewModel.getDownloadList() under getViewLifecycleOwner(). Nothing clears the previous one, and nothing resets binding.playerDownload. That observer only ever calls setSelected(true), when a download's title contains the episode's title, and never sets it back to false. So a selection made for one episode carries over to the next. The old observers also stay alive and keep matching their own stale episodes, which can select the button again whenever the list changes.

The fix is to reset the button to unselected per episode and call removeObservers on the download list for the view lifecycle owner before observing again. This leaves exactly one live matcher, bound to the current episode. The containment test itself stays as it is. I need to check that nothing else in this fragment observes getDownloadList() with the view lifecycle owner, because removeObservers would drop that observer too. A test should show that switching from a downloaded episode to one that isn't downloaded leaves the button unselected, and that switching back selects it again.